The client package spells out fully qualified names such as cz.msebera.android.httpclient.Header and com.google.gson.JsonElement inline in signatures and bodies. That makes the code noisy and harder to read. Tidy the package so it uses ordinary imports and short names, with no change in behaviour.

JsonStringEntity extends StringEntity by its full cz.msebera path. Its getContentType override returns a fully qualified Header built from a fully qualified BasicHeader carrying "Content-Type: application/json". The other classes in app.client do the same thing with Gson types, loopj handler types and the httpclient Header. Nothing is broken. The inline qualification is only clutter. I'll add imports for StringEntity, Header and BasicHeader and use their simple names. I'm not adding a wildcard import, because explicit imports match the style the files already use, such as the existing JsonObject import.

I have to watch for name clashes. In this file nothing else is called Header, StringEntity or BasicHeader, so short names resolve the same way they did before. The same sweep goes through DashboardRequest, JsonResponseHandler and DashboardClient. No test should need to change. The code just has to compile, and existing tests should still see the application/json content type and the UTF-8 body.